The substitutes test opens the find-substitute screen with hand-built extras, so it misses a real bug: the product page passes the wrong fields to that screen and to its substitutes list. The extras use the medicine price, currency and parent id instead of the product's final price, currency symbol and parent product id. The test should reach the screen the way a user does, and the page should send the correct values.

Right now substitutesListTheSameKindInStock taps btnGuest, waits, then calls startActivity on FindSubstituteActivity itself. It fills in every extra by hand: the name, CareMed as manufacturer, a price of 32, INR, and a fixed parentProductId and productId. Because of that it never runs ProductDetailsActivity's own intent code. That code sends medicinePrice, medicineCurrency and medicineParentProductId.get(), and it also gives medicinePrice to SubstitutesAdapter. For a product that is not a medicine these are probably empty or wrong, so the substitutes shown and the price comparison break. I will change those to finalPrice, priceCurrencySymbol and parentProductId, and the adapter will use finalPrice too.

I will rename the test to viewAllOnAMedicinesPageListsItsSubstitutes and have it follow the user's path. It starts at HomeJobsTest.superHome(), clicks "Care Pharmacy" in rvStoreCategories, taps detailsButton on the first product, then taps tvPharmacySubstitutesViewAll. First it asserts that the current activity is FindSubstituteActivity. Then it reads rvSubstitutes through mBinding, and the existing row checks that follow stay as they are. They may still need to be adjusted to whatever substitutes that first product really has. Waiting with pass() between steps covers the network loads.